The hotel detail screen has no way to load one hotel with its rooms for a chosen stay. The detail service declares no endpoint, and the cached detail payload carries no data. The screen should fetch and show the hotel's card info, description, check-in and policy texts, facilities, review summary, videos, and the rooms free for those dates, and the same data should survive in the detail cache.

Right now HotelDetailResponse is an empty Serializable class. HotelDetailCacheStore only writes and reads it whole through Gson, and nothing reads a field, so it declares none. That stops being enough once HotelDetailApi gets a real fetch that returns it and HotelModelView needs to build a detail model from it. I'm giving the class nullable var properties with null defaults. That keeps a no-arg constructor for Gson and cached instances, and any field the server leaves out just stays null. For the card fields I reuse HotelResponse rather than copying them, so the existing list mapping can fill the card part. Rooms reuse the v3 RoomResponse. The rest lives in HotelFacilityResponse, ReviewSummaryResponse and HotelVideoResponse, which each still need a look to confirm they're Serializable, because the cache keeps the object whole.

HotelModelView.from has to cope with a null hotel by falling back to an empty model. Tests should check that a full answer maps every field, and that a sparse one maps without crashing.